The gray-filter frame layout stops building against newer Android SDKs. Since API 28 the SDK no longer offers the individual per-layer save flags (matrix, clip, alpha layer, full color, clip to layer) that its two saveLayer calls combine. The layout should compile against current SDKs and still render its whole content grayscale through its paint, in both the draw and the child-drawing paths.

GrayFrameLayout opens an offscreen layer twice with the same call. It does so in dispatchDraw before the children render, and in draw before super.draw. Both calls pass mPaint and an OR of five flags: MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. The layer is composited through mPaint on restore, and that is how the gray filter reaches everything drawn inside it. Since API 28 the SDK keeps only ALL_SAVE_FLAG of these constants, so the OR no longer compiles. ALL_SAVE_FLAG is exactly those five flags together, so passing it keeps the same layer behaviour.

I could instead call the two-argument saveLayer(RectF, Paint) overload. That would also drop the flags, but I would rather keep the flag argument explicit and make the smallest swap, with a one-line comment explaining why ALL_SAVE_FLAG stands in for the five. The bounds stay null and the paint stays mPaint, and each saveLayer is still paired with its restore. Nothing else should need to change, though any other use of the removed constants elsewhere in the project still needs a look. A test should check that the view still draws grayscale and that the save count returns to its starting value after both draw and dispatchDraw.